In the long-press menu for a resource in the device's newest-resources list, "scan" (lbl_bt_scan) is the first entry, above the everyday actions. It should be the last entry, so that details, publish and delete come first and are easier to reach.

Right now the long-press handler builds a center list through PopupFactory.PopupBuilder with asCenterList, and the item order is scan, image resource detail, publish resource, then delete. I want scan moved to the end so the order becomes detail, publish, delete, scan. Only the string array changes; the popup setup stays as it is, including autoDismiss(true).

The catch is that onItemSelected gets an int index. If its branches are keyed on position, every case is now off by one: tapping detail would run the scan branch, and so on. So I need to go through that method and renumber each branch to match the new order. Matching on the value string would be sturdier, but index matching is probably what is there, and keeping it limits the change. A test, or a manual pass, should tap each of the four entries and confirm the right action runs, especially delete, since that one does harm if misrouted.